EmptyStateAction, the button data for empty states, types its onClick callback with a project-local ActionProvider. It also imports its null checks from a local intrinsics package. The surrounding UI code is moving to the standard Kotlin and Compose runtime types, so this class no longer lines up with callers that pass ordinary no-argument Kotlin lambdas. It should accept a standard Kotlin zero-argument function so empty-state buttons work with the rest of the migrated components.

EmptyStateAction has two constructors. One takes a ResourceText label, a startIcon, an ActionProvider and an int mask. That constructor reads only bit 8 of the mask, which means startIcon was left at its default, and it always leaves endIcon null. The other takes both icons and the click handler directly. Both fix the button to LARGE and DEFAULT_PLAIN_GREEN. The onClick field and both constructor parameters use functions.ActionProvider, and Intrinsics comes from a local intrinsics package. Sibling components such as LabelButtonLambda are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and a wider utilities file is moving many helpers to kotlin and androidx types. A class left on ActionProvider would no longer take the handlers those components now pass.

I'm swapping the types in place rather than adding an adapter around ActionProvider. A wrapper would keep two parallel callback types alive for no benefit. The mask logic, the defaults, hashing and the field order stay as they are. Only the callback type and the imports change. Any call site that builds an EmptyStateAction or invokes onClick probably needs the same type change and should get a look. A test should check that both constructors store the lambda unchanged, and that the masked constructor still leaves endIcon null and treats startIcon per bit 8.